The activity `knowp`, which looks up registration details for a registration number, is written against opaque helper types such as `c.e_2`, `t0.n_2`, `t0.m_2`, `u0.j_2`, `d2.g_2` and `android.support.v4.media.a_2.j`. Nobody can tell what these do, so the screen is hard to read and maintain. Sibling activities have the same problem. The lookup should behave exactly as it does today: an empty-field check, a request carrying the same parameters, and a 30-second timeout. It should be expressed with the standard AndroidX and Volley APIs so the code is understandable and consistent across screens.

Today `knowp` extends `c.e_2` and validates the input with `android.support.v4.media.a_2.j(regNoInput)`. When that check succeeds it shows "Required!". The background task builds a queue via `u0.j_2.a(getApplicationContext())`, typed as `t0.n_2`. It puts RegnNo, UserId "0", LoggedinIp and LoggedinMac into a JSONObject and wraps that in a `TimedApiRequest` typed as `t0.m_2<JSONObject>`. It then sets `new d2.g_2(30000)` as the retry policy and calls `reqv.a(...)`. The usage matches the activity base class, the empty-text check, the request queue, the request type and the retry policy, so I'll use the readable equivalents.

Concretely, the class will extend `AppCompatActivity`, and the check becomes `TextUtils.isEmpty(regNoInput.getText().toString())`. The queue comes from `Volley.newRequestQueue`, the request is typed `Request<JSONObject>`, and `add` replaces `a`. For the 30000 ms policy I'll use a `TimeoutRetryPolicy` in a `network` package, shared with register, resetpassword and Paymentsuccess, rather than spelling out Volley's default policy at each call site. I still need to confirm that it keeps the same timeout and retry behaviour as `d2.g_2`. I also need to check that `TimedApiRequest` and its listeners really extend `Request<JSONObject>` and the Volley listener interfaces, or this won't compile.

The main edge case is whitespace-only input. I should verify whether the old helper trimmed the text, since `TextUtils.isEmpty` won't. A test should pin down three things: empty input sets the error and sends no request, a non-empty number enqueues one request with those four fields, and the retry policy's timeout is 30000.